The properties on our design-token objects, such as the push-to-talk ring defaults and the instrument color palette, are named in PascalCase (Size, RingWidthIdle, ColorIdle, Bg, TextPrimary and so on). That does not match the lowerCamelCase property naming used across the rest of the Kotlin codebase, and style checks probably flag it. We want every property on these token objects renamed to lowerCamelCase, and every call site updated to match. The values themselves must not change: same sizes, same widths, same colors. The goal is consistent naming across the codebase, with no visual change.

Right now PttRingDefaults exposes a set of vals with PascalCase names. There is the overall Size of 280.dp. There are three ring widths: idle at 2.dp, and pressed and connecting at 3.dp. There are seven border colors and seven fill colors, covering idle, pressed, connecting, the two transmit-pressed phases, disconnected and emergency. InstrumentColors follows the same pattern for its background, text, indicator and utility colors. These are ordinary properties on an object, not constants or composables, so Kotlin naming convention expects lowerCamelCase for them.

The fix is a pure rename. Each name gets a lowercase first letter and keeps the rest of its structure, so ColorFillTxPressedStable becomes colorFillTxPressedStable and Bg becomes bg. One alternative would be to mark them const, which would justify uppercase names, but that does not fit. Dp and Color are value classes built through calls, so they cannot be const in the way primitives can. SCREAMING_CASE would also break the pattern the rest of the code uses. Keeping the names as they are and suppressing the lint rule only hides the inconsistency.

Some of the values are duplicates. In PttRingDefaults, the idle, connecting and emergency border colors all share one value, and the pressed color equals the stable-transmit color. In InstrumentColors, error equals red and warning equals amber. These stay as separate literals rather than references to each other, and the KDoc already says so for InstrumentColors. I only update the names inside that comment so it refers to red and amber. The trailing "== Red" and "== Amber" line comments can stay as they are, since they only describe the value.

Every reference to these properties elsewhere in the project has to be renamed in the same change, or the build breaks. That includes the ring composable, the instrument screens and any previews, and I still need to search for those usages. Nothing about behavior changes. If a test is worth having, it should check that the renamed tokens still resolve to the same Dp and Color values, so that a slip during the rename does not quietly change a color.